The login-status provider for anonymous users refers to an unclear type, io.reactivex.i.a_2, where it means an RxJava PublishSubject. It also looks up its helper fragment through the platform fragment manager. It should use the standard RxJava subject and find the fragment in the manager that actually holds it.

Today loginStatusObservable creates a subject through a_2.a() when UserManager2 reports an anonymous user. It adds that subject to the list and hands it to requestAnonymousLogin on the RxTempUserFragment. RxTempUserFragment's field and parameter use the same unclear type, so I switch both sides to PublishSubject together, or the call stops compiling. PublishSubject.create never returns null, so the existing `?.let` and its comment about a null result no longer describe a real path. I leave that in place for now and focus on the type.

findFragmentByTag2 takes an Activity and casts the result of activity.fragmentManager.findFragmentByTag("RxLoginStatus") to RxTempUserFragment. I need to check which Fragment that class extends. If it is the support Fragment, it is probably added through supportFragmentManager, so the platform lookup never finds it. Taking a FragmentActivity and using supportFragmentManager matches that. Every caller of findFragmentByTag2, and the code that adds the fragment under "RxLoginStatus", still needs a look to confirm it passes a FragmentActivity and uses the same manager. A test should check two things. An anonymous user's request reaches the fragment with the subject it was given. A second lookup by that tag returns the same fragment instead of null.